Utility calls in the pocket module are split across a helper class named CommonUtils2, and its name says nothing about why it is separate. Callers such as the play, live and VOD activities, the download manager, the chat helpers and the online config poller should all use the one CommonUtils class. This keeps the helpers in one place and easier to find, and it must not change behaviour.

Right now BasePlayActivity imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2. It calls CommonUtils2.isStudentOnlyApp() to hide onlineCourseView. It also calls CommonUtils2.parseLongSafe on the UserManager user id string to get the long user id for initParam. The same pattern runs through PocketVodActivity, PocketLiveActivity, PlaybackDownloadManager, GenseeUtils, SignResultTask, JumpMyCourseHelper and OnlineConfigPoller. Between them these files use showToast, showToastShort, showToastRes, parseLongSafe and isStudentOnlyApp. The cleanest fix is to point every caller at CommonUtils in the same package, with the same static method names and arguments, so each call site needs only its import and qualifier changed. I could keep CommonUtils2 as a forwarding shim, but that leaves two names for one thing, so I'd rather switch every caller outright.

CommonUtils probably needs to hold all five methods with the same signatures and semantics. I still need to check that, especially that parseLongSafe handles a null or non-numeric user id the same way, since the student-only and user-id logic depend on it. I also need to search the whole project for any remaining CommonUtils2 references before deciding what happens to that class. A test should confirm that parseLongSafe returns the same value for valid, empty and malformed ids, and that isStudentOnlyApp still hides the online course view.